The template updater can only be used inside its own module, so other modules cannot update the upload flag or the name and description. It should be usable from outside, and it must keep working now that reading the stored template can come back empty.

UpdateEvlaVan is declared internal, so other modules cannot construct it or call its update methods. Making the class public is enough. Both update paths take the data lock, read the template with repository.get(), set their own fields in an apply block and save it back. The repository is probably changing so that get() can return null, for example when nothing is stored yet. The current code uses the result directly and would stop compiling.

I could skip the update when get() returns null, or build a default template. Either would quietly drop or invent data while the lock is held. So I assert non-null with !!, and a missing template fails loudly with an exception. Callers and the repository should be checked for that. I still need to confirm the lock is released in a finally block when the exception is thrown. Tests should check that each update changes only its own fields, and that a missing template throws without leaving the lock held.